ShortKeyedTableBuilder still extends a Chainable5 marker that lives in com.datakit.api.fluent, while other chain-style builders draw theirs from a scatter of packages. All of these builders should share one self-typed Chainable marker so the hierarchy is consistent and code can treat them uniformly.

Today ShortKeyedTableBuilder<V> extends Chainable5<ShortKeyedTableBuilder<V>> imported from com.datakit.api.fluent, alongside ShortObjectMap<V, ShortKeyedTableBuilder<V>>. Its siblings PairBatch2, SparseVectorBuilder, ShortBuffer, PairChain, ShortLongBatch, ShortFloatBuilder, ShortPacker and ShortIntMapBuilder each pull a Chainable5 or Chainable from a different package. So nothing lets code recognise "a self-typed chain" as one type across these builders. I'll have all of them extend a single Chainable<F> marker in com.h.a.a, where F is the implementing type. For this interface that means extending Chainable<ShortKeyedTableBuilder<V>> in place of the old parent and swapping the import.

I am not defining a new Chainable5 in the shared package, because the name carries nothing. Since Chainable is an empty marker, I need to check that no method here or in implementors relied on members of the old Chainable5. The ShortObjectMap parent, the ShortMapBuilder import and the three default families stay as they are. A test should assert that ShortKeyedTableBuilder is assignable to com.h.a.a.Chainable, and that the whole series package still compiles.